DurationFormatter's doc comments are broken and half-finished. Several end in a dangling colon, as if an example was cut off. They should go, here and across the other files in this sweep, so readers rely on the code and are not misled by truncated or imprecise text.

DurationFormatter has three public entry points: startTicking, format, and formatWithDefaults, which carries JvmName "format$default". Each has a KDoc line, and they read as fragments. "counted on by one second:" and "The duration as clock text:" both stop at a colon with nothing after it. The object's own comment shows a sample string, but nothing ties it to the actual output or the showSign handling. I could rewrite them. But they mostly restate the names. The same cleanup is happening across many other files, such as EventProperties, Race, Poi and DialogManager. So I'm deleting them, not polishing them, to keep the codebase consistent.

This is comment-only work. The JvmStatic and JvmName annotations, TICK_MILLIS and the Handler on the main Looper stay exactly as they are. That matters because callers probably depend on the "format$default" name, and that still needs a look if anything else is touched. There is no new behaviour to test. The check is that the module still compiles and that any existing tests of format and startTicking pass unchanged.